The relation panel item binding lets callers set a person, but nothing outside the class can read which person is currently bound. Code that handles a reused list item, such as a click on the avatar or name, needs that person.

Right now `RelationPanelItemBinding` keeps the bound `RelationPersonsBean` in a protected field named `mPerson`, and its only public surface for it is the abstract `setPerson`. Callers holding the binding therefore cannot learn which person it shows, except by tracking that on the side. I am adding a plain public getter. I prefer that to making the field public, because it keeps writes going through `setPerson`. That matters since setting the person is what re-runs the layout's expressions. I am also renaming the field to `person` so it matches the accessor.

The rename breaks any subclass that still refers to `mPerson`, probably the concrete binding implementation. Those references need a look and an update.

The doc comment sets the edge cases. A reused binding keeps the previous person until `setPerson` is called again, so `getPerson` returns that stale person until a rebind happens. Before the first `setPerson`, it returns null.

A test should check three things. After `setPerson(a)`, `getPerson()` returns `a`. After rebinding with `b`, it returns `b`. On a fresh binding, it returns null.